When I try to take control of a fake player I'm already mimicking, I get the "you're already controlling another fake" message. That's wrong and confusing. Re-requesting the same fake should give the message that matches the real situation, that I already control this one. Someone else controlling it should still get the "occupied" message.

Right now the start-mimic path runs the one-fake-per-player check, isPlayerControllingMimic(server, player.getUUID()), before it looks at whether this fake is already in mimic mode. If the requesting player is already driving this very fake, isPlayerControllingMimic returns true and the method bails with "fakeplayer.mimic.controllingOther". So the later branch never runs. That branch compares mc.getMimicTarget() against the player and picks the right message, and it already exists for exactly this purpose.

The fix is to run the mimic-mode block first and the one-fake-per-player check after it. When the fake is busy, the owner comparison decides between the "already yours" message and "occupied". The controllingOther message then only fires when the player drives a different fake and this one is free. Every path still returns false before setMimicMode, so no new case gets through. A test should cover three cases: the same player re-requesting the same fake, a second player hitting an occupied fake, and a player with one fake asking for another free fake. Each should get its own distinct message.